When the app is already open and a notification asks for the wallet screen, the profile tab opens instead of the wallet. The wallet notification should land on the wallet tab of the running screen, and a first-withdraw broadcast sent afterwards should still show its popup with the amount.

In MainActivity, the branch that handles the "fragmentToOpen" extra maps "wallet_fragment" to R.id.profile when it sets navigationViewModel.selectedNavItem. So any intent asking for the wallet, including one delivered to an already running activity, selects the profile tab. It looks like a copy slip. Each neighbouring case picks its own nav id, and R.id.wallet exists for this purpose. The fix is to point that case at R.id.wallet rather than add another routing path. The newIntent path probably goes through the same mapping, so one correction should cover both cold and warm opens, but I still want to confirm that.

The test should pin down the warm case. It signs in, opens the main screen, delivers a new intent with "wallet_fragment", and checks that shownTab() is a WalletFragment. Then it sends a local "com.app.bonusbuddy.FIRSTWITHDRAW" broadcast with "first_withdraw_amount" of "25". It asserts that the latest dialog's first_withdraw_TV contains "₹25", which shows the receiver is still registered after the tab switch.